After a history exam is pushed and the server confirms it with a "Success" message, the activity's history id is never set, so it keeps a stale value. The id returned by the server should be recorded every time, not only when the push fails.

In saveHistoryExam, the id in the result of apiHelper.pushHistoryExam is read only inside the branch that runs when the message is empty or does not start with "Success". That branch assigns activity.historyId from responseStatus?.data?.id, falling back to 0, and then queues the exam locally through preferenceHelper. So on the successful path, where the server actually returns a real id, historyId is never updated. That is backwards, since the success case is the one whose id matters.

My fix is to move the assignment above the condition, so it runs right after the push whatever the outcome. I keep the "?: 0" fallback, so a null response or missing data still yields 0, and the failure branch behaves as before. The local queuing stays conditional. A test should check that a "Success" response with an id sets historyId to that id, and that a null response sets it to 0 and still queues the exam.